CurrencyUtils offers the same ISO 4217 lookups under many names: getCurrencyByCode, fromCode, fromNumericCode and currencyFromCode all turn a number into a currency, and there are similar extra names for the reverse lookups. Each caller picked a different one, which makes the code hard to read and search. Each lookup should have one name, with every caller using it and parsing behaving as before.

In the payments report parser, the from_c, to_c and mf_cb_cur attributes are read with Integer.parseInt and passed to CurrencyUtils.fromNumericCode. That method only forwards to getCurrencyFromNumeric, as the other aliases do. I want one name per operation in CurrencyUtils, so I am deleting the aliases rather than marking them deprecated. Deprecated methods would stay around and keep attracting new callers. Once they are gone, every call site has to use getCurrencyFromNumeric, getNumericCode, getAlphaCode or getCurrency directly. Here that means changing the three currency attributes, and nothing else in the loop changes.

Because fromNumericCode only forwarded to getCurrencyFromNumeric, behaviour stays the same. A non-numeric attribute still throws NumberFormatException from parseInt, and the int is still boxed to Integer. Removing the aliases breaks the build for any caller I miss, so I am moving the other request classes, ElmevikSum, the favourites repository and Utils.parseCurrency at the same time. I still need to search the project for every removed name. A test should parse a report item carrying numeric from_c, to_c and mf_cb_cur values and check that the resulting currencies match what the old lookup gave.